The address quota bottom sheet subclasses a base class whose name, `q6.e_2`, says nothing about what it is. It overrides hooks and calls helpers with equally unclear names (`i0`, `j0`, `v0`, `R0`, `Y`, `E0`, `Q0`). Nobody can tell which lifecycle step each piece runs in, and it is easy to break. The other bottom sheets in the app are being moved onto the standard Material bottom-sheet fragment at the same time. This dialog should follow, using the normal fragment lifecycle and helper names while behaving exactly as it does now.

Right now `AddressQuotaDialog` extends `q6.e_2`. It applies `R.style.BottomSheetDialogTheme` through `R0` inside `i0`, inflates `dialog_address_quota` in `j0`, and in `v0` calls `Q0(true)` and attaches `DialogShowListener(2)` to `g0`. Inside the view setup it reads the 6dp start margin through `Y()` and resolves the highlight color with `E0()`. What each of these does is unclear from the names. The other sheets I'm converting (`SymbolPickerSheet`, `BrokerFormDialogFragment`, `BrokerDetailDialog`) use the same pattern, so this class should move with them to `BottomSheetDialogFragment`.

The work is a renaming onto the standard API. `i0` becomes `onActivityCreated` with `setStyle(STYLE_NORMAL, …)`, and the style application stays in that same hook. `j0` becomes `onCreateView`. `v0(view)` becomes `onViewCreated(view, savedInstanceState)`, which takes the extra `Bundle` argument. `Q0(true)` becomes `setCancelable(true)`. `Y()` becomes `getResources()` and `E0()` becomes `requireContext()`. I'm keeping `g0` as the dialog reference, the same way the sibling sheets still use it, so that the show listener wiring is untouched. I'm not redesigning anything else: the margin rule, the highlight logic and the layout stay the same. This is a port, not a rewrite, so the other files can follow the same recipe.

The edge cases are behavioural parity. The confirm button's start margin must still be `dip_6` only when `remaining > 0` and 0 otherwise. The used and remaining counts must still be colored with `xp_ds_text_primary`. The dialog must stay cancelable and still get the kind-2 show listener. A test should open the sheet with a couple of quota values, including zero remaining, and assert the theme, the margin, the highlighted spans and that cancelling on outside touch still works.